The lookup interface that `PersonCounts` implements names its methods and doc as if it maps tax types and confessions to a "rate". It actually returns person counts. Callers, and the test that sets counts and reads them back, read oddly next to the `setCountBy...` setters. The read side should be named and documented as count getters that match the setters.

Today `RateLookup` declares `rateForTaxType` and `rateForConfession`, and its doc says it maps to an int rate. The only implementation I'm touching is `PersonCounts`, and there both methods just switch on the enum and return a stored counter. So the naming is the problem, not the behaviour. The test in `PersonTest` calls `setCountByType` and then asserts through `rateForTaxType`, which hides the symmetry. I'll rename the methods to `getCountByType` and `getCountByConfession` so they pair with the existing setters, and reword the interface doc to say it gives counts per tax type or confession. I'll keep the interface name, which limits the churn. The bodies stay as they are.

The existing behaviours carry over. A null type still throws at the switch, and unlisted types still give 0. Confessions that aren't listed still share the "other" counter, which is why setting `Israelitisch` to 7 reads back through `AndereOderKeine`. The test should keep asserting exactly that, plus the zero defaults. Other callers of the old names probably exist and still need a look and an update.